The parser returns the project's own EmptyItemList singleton when the chapters JSON fails to decode or has no "chapters" array. The database class uses the same helper, so there is an extra type to maintain. These empty results should be the standard Kotlin empty list, and the project-specific empty-list helper should no longer be needed.

ChapterParser has two early exits. One is taken when decoding the input into a JsonObject fails (a Result.Failure becomes null). The other is taken when the "chapters" element is missing or is not a JsonArray. Both exits return EmptyItemList.INSTANCE. VociDatabase_Impl also puts that singleton into its map as the value for FeedApi, FeedDao and QueueDao. Keeping a custom empty-list type means a separate class that has to stay consistent with normal List behaviour. For example, equality with other empty lists or use as an immutable list may differ. So I'll use CollectionsKt.emptyList() at each of these sites.

The non-empty path still builds a fresh ArrayList and skips entries that are not objects. That path is unaffected. Callers that checked identity or type against EmptyItemList probably need a look, and so do any other files that import it. Removing the class is only safe once no references remain. A test should pin down three cases: invalid JSON, a missing "chapters" key, and a non-array "chapters" value. Each should return an empty list that equals emptyList().